When a user finishes registration by picking a training type, the completed profile is submitted with the job value in the slot right after the training type, where the health condition belongs. The server therefore stores the wrong data. The health condition should be sent there.

In the click handler, completeUserInfo on mCompletePresenter gets most of its values from userBean. After trainType, the call currently passes getJob(), getPositionalTitles(), getJob() and getHealthCondition(), and the trailing comment describes those slots as job, positionalTitles, job, healthCondition. The position right after trainType is probably meant to carry the health condition. Passing the job there sends the wrong field, and the job goes out twice. This looks like a copy slip in a long argument list where several parameters are plain strings, so the compiler never notices the swap.

The fix is narrow. I pass userBean.getHealthCondition() in that slot and update the comment so it matches the new order. I leave the other arguments and the progress dialog flow alone. Before I settle this I still need to check completeUserInfo's parameter names in the presenter. A good test captures the arguments handed to the presenter and checks that the value after trainType equals the bean's health condition, not its job.